ShellTest and SignInTest each carry their own private copy of the same helpers: one that searches the view tree for a matching view, and one that taps visible text the way a finger would. The copies drift and waste space. The tests should share one definition next to the other common test helpers, such as texts(), so any test can tap or search the screen the same way.

Today both test classes define a private View.find that walks a ViewGroup depth-first and returns the first match. Both also define a private View.tap that finds a TextView whose text equals the argument, climbs parents until one has click listeners, calls performClick and then runs the class's own idle(). In SignInTest, idle() idles the main looper for one second. ShellTest's idle() is not shown here, so I would check it before merging. I will move both functions to top-level extensions in the shared helper file beside texts() and launch. There tap cannot call a class's idle(), so it idles the main Robolectric looper for one second itself. Keeping the "no \"$text\" on screen" error keeps failures readable.

Then each test drops its copies, imports com.bririzo.find and com.bririzo.tap, and loses the now-unused ViewGroup import. ShellTest's settle() and fold-button helper keep using its own idle(). Because an earlier test's debounce may have queued a favourites sync, syncTorah picks the SyncService start with no extras, not that queued favourites sync. ReaderTest also clears ArticleActivity.readArticlesIds first. Existing tests that tap through the shell and sign-in flows should still pass.